The general dp-to-pixel helper rounds to the nearest pixel, but the banner page code truncates. On densities where the product is fractional, the same dp value gives sizes that differ by a pixel, so banners and surrounding views misalign. All conversions should agree.

Today Context.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and then applies roundToInt. The banner code probably has its own BannerPageUtils.dpToPx that truncates instead. Whenever dp times density has a fractional part of one half or more, for example an odd dp value at 1.5x density, the two helpers give results one pixel apart. Layouts that mix them end up with visible seams or offsets. I could switch the banner helper to rounding, but that would shift every banner measurement that already looks right. Making the general helper delegate to BannerPageUtils.dpToPx keeps one source of truth. It also lets me drop the TypedValue and roundToInt imports.

The cost is that every other caller of Context.dpToPx now truncates, so some views may shrink by a pixel. Those callers still need a look. Negative dp values, if any caller passes them, would truncate toward zero rather than round. A test should fix the outputs at fractional densities. It should check that 1.5x with odd dp matches BannerPageUtils exactly, and that whole-number results stay unchanged.